The JSON model classes, CellConfig among them, mark their wire names with an annotation imported from an unclear package path and given a cryptic name. That makes the field mapping hard to read and to maintain. Every model should use Gson's standard SerializedName annotation instead, so the mapping is obvious. The JSON keys must stay exactly as they are.

CellConfig maps each persisted field to a snake_case JSON key ("space_id", "ad_type", "retention_event", "window_periods" and so on) through an annotation named o0ooO00o, imported from oO00000O.o00oOOo0.oo0ooOo.Ooooo00. It probably behaves like a field-naming annotation for Gson, but the name says nothing. I will switch the import to com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping every key string the same. I won't add a naming policy or rename fields. Keys like "is_first_day" for isFirstDay are not a uniform transform across the models, and explicit names are the safest way to keep the wire format.

The @Transient fields spaceExtra, cellAttr and runtimeState keep their marker and stay out of serialization. The same swap applies to every model that uses the odd annotation: CellItem, TrackingPayload, LinkCodes, ClientInfo, AttributionInfo, the ApiResponse and BaseResp wrappers, the bidding models, UnifiedOrderVo, HighAdConfig and others. I still need to check that Gson's annotations are on the compile classpath and whether any keep rules mention the old package. A test should round-trip CellConfig through Gson and assert that the exact keys appear and the transient fields are left out.